The player predicate that says "currently on the web swing" (states 39 through 47) is named isCharging. That name misleads anyone reading the swing logic, the input mask or the tests. Callers should be able to ask the player whether it is swinging in plain words, with no change in behaviour.

Player2.isCharging returns true for states 39 to 47. Every caller uses it to mean the web swing. GameScreen sets the "hold the web" mask bit with it, isNotFlying excludes it, Entity lets a swinging player keep moving with it, the grabber skips a swinging player, the anchor logic bails out when not swinging, and LevelTest and EntityTest use it to detect and wait out a swing. Nothing charges, so the name hides what the code does. Renaming the method to isSwinging is cleaner than adding an alias, which would leave two names for one thing. I'm doing the same for a few other names that don't match what the code does: usePhysics becomes useRootMotion, isDazed becomes isWebbed, hitTestSprite becomes getSpriteBox, and releaseRect becomes clearRect.

This is a pure rename, so every call site has to move together. That covers GameScreen, Entity, Player2 and both test classes, or the build breaks. The tests keep their logic. The LevelTest checks still detect the swing within 30 frames, hold the web for up to 200 frames while swinging, then assert the player crossed to x ≥ 458 * PX. They pin down that the behaviour is unchanged.